The dispatch field in RegularizationResponseHandler and the similar handler, listener and provider classes has an awkward, dollar-laden name. That name is hard to read and search for, and it stands out against the rest of the code. Give it one plain, readable name everywhere, keeping the dispatch behavior exactly as it is.

RegularizationResponseHandler keeps an int that the constructor sets. Both invoke methods switch on that int. The JSONObject overload copies it into a local named classId first, while the Object overload switches on the field directly. The field's name, with its dollar signs, is unclear and clumsy to read. It also doesn't match the constructor parameter and local, which are already called classId. I'll rename the field to classId so the field, parameter and local share one name. The constructor assignment becomes this.classId = classId, which qualifies the field, so the parameter doesn't shadow it. I'm renaming rather than restructuring the switch, which keeps the risk near zero.

The same field appears in the sibling classes: ApprovalClickListener, ApprovalTouchListener, LiveDataProvider, ViewModelLiveDataGetter, ApprovalDashboardCallback, LiveDataFactory, DashboardResponseHandler and AttendanceResponseHandler. They change the same way so the naming stays uniform. Anything outside these classes that reads the public field by its old name still needs checking. A test should confirm that each id still reaches the same case, with case 0 still handling the JSONObject response.